Request handlers, adapters and dialogs show their toasts through the older ToastUtil helper, using a mix of show and showToast, while other code already uses ToastUtil2. The goal is one app-wide toast path, so every message looks and behaves the same.

In MakeDataDetailRequest, handleFailure passes response.getMessage() to ToastUtil.showToast. Other handlers call ToastUtil.show or ToastUtil.showToast on the same kinds of messages. A few classes already import ToastUtil2 next to ToastUtil, so the code base runs two toast utilities side by side. I plan to move every call site onto ToastUtil2.showAppToast and drop the ToastUtil import wherever it is no longer used. I prefer that to patching ToastUtil, because ToastUtil2 is already the helper the newer code relies on.

This class needs only the import swap and the one call change. The message passed in and the conditions around it stay as they are. The remaining ToastUtil call sites across the project still need a look so none are left behind. I should also check how showAppToast deals with a null or empty message, since getMessage() may be empty on some failures. A test should confirm that a failed response ends up showing its server message through the new helper.